The info click on the card is built by calling a static clickable helper with a row of positional placeholders and a numeric default mask, which hides which options are set. It should use the normal Compose modifier-chain form, the same style other screens are moving to, with the same click behaviour.

Right now the info action is attached by passing `fullWidthModifier` into `ClickableModifiers.clickable`, followed by `colorSpec`, `null`, `false`, `null`, the `infoClickValue` lambda and the mask 28. A reader has to decode that mask to know which of the literals actually apply and which are placeholders that fall back to defaults. Other call sites are already being changed to the `Modifier.clickable` extension with named arguments, so this one should match.

I'll chain `.clickable` on `fullWidthModifier`, keep `colorSpec` and the null positionally in the first two slots, and pass the lambda as a named `onClick`. This relies on my reading that mask 28 leaves the later optional parameters at their defaults, so the `false` and `null` can go. I should confirm that against the extension's signature, because a wrong reading would silently change whether the card is enabled. The file also needs the `androidx.compose.foundation.clickable` import. A test should check that tapping the full-width card still runs the show-information action once, and that the semantics block applied afterwards still attaches.